The surface wrapper handed to CameraX is built from our own surface-source type and returns a surface future of a custom task type. This ties the camera pipeline to our own plumbing. The wrapper should instead take CameraX's own surface request and supply its surface through the standard future type CameraX expects.

Right now SurfaceWrapper extends DeferrableSurface with the format value 34 and keeps a SurfaceSource as surfaceOwner. Its provideSurface override returns surfaceOwner.surfaceFuture, declared as a ListenableFutureTask of Surface. That means every caller has to build a SurfaceSource and run our own future machinery, when CameraX already describes the needed surface with SurfaceRequest. I want the wrapper to hold a SurfaceRequest and make provideSurface return a Guava ListenableFuture of Surface, obtained from the request's getDeferrableSurface().getSurface(). Declaring the broader ListenableFuture type keeps the override in line with what DeferrableSurface expects, and it no longer depends on a concrete task class.

The constructor keeps its Size argument and still passes 34 to super. Each place that builds SurfaceWrapper with a SurfaceSource, or reads surfaceOwner as one, needs a look and an update. SurfaceSource may then have no callers left. A test should check that provideSurface completes with the same Surface the request's deferrable surface yields.